The row class behind the sound lists names its fields p1 and p2 and exposes the label as getP1(), so the adapters reading it are hard to follow. Give the label and favourite flag meaningful names while keeping list behaviour the same.

Right now GetterSetter in the UcretliActiviteler package holds a String p1 and an int p2, set through the constructor. Only getP1() exposes anything, and it returns the label. The class comment has to spell out what p1 and p2 mean, and every caller writes getP1() to get a song name. A reader of NormalAdapter or FavoriAdapter then has to open this class to learn that getP1() is the key passed to StaticMetot.get_rw and set_rw. I'll rename the fields to baslik and favori, using Turkish words to fit the rest of the app's naming, and rename the getter to getBaslik().

This is a pure rename. The constructor order stays (label, flag), so callers that build rows probably need no edits. favori still gets no getter. Every getP1() caller on this class has to switch, probably NormalAdapter's bind, favourite toggle and search filter, plus FavoriAdapter. The AReklam GetterSetter is a separate class that gets its own rename along with liste_adapter and startActivity. The compiler will catch any caller I miss. A test only needs to pin down that getBaslik() returns the label passed to the constructor.